The bottom-sheet payment password fragment has fallen out of step with the rest of the payment code, which now uses a renamed set of helpers: the confirm-dialog builder, the session, the base fragment's navigation and context, and the listener's forget-password callback. The fragment needs to work against those current APIs again. The reset-password dialog and the jump to phone verification should behave as before, and the encrypted payment password should be stored on the order data that is submitted when an order is placed.

Today the fragment calls showMessage(UIPhoneVerification.class) to open the verification screen, builds the reset dialog from mContext with setStyle, setContent and build, and starts the verification activity through mContext. When input is finished it writes the encrypted password into Session.getInstance().getUserInfo(). The surrounding payment code now uses setType, setConfirmText, setMessage and create on ConfirmDialogBuilder, which is imported from a widget.dialog package. OrderPaymentController implements onForgetPassword, and submitOrder builds its request from Session.getInstance().getOrderInfo(). The fragment is probably the last place still using the old names.

I am renaming call for call and leaving the logic alone. The verification screen is still requested after the listener is notified, whether or not a listener is set. title is still read when the dialog is built, so setTitle has to run before the view is created. The dialog stays type 3 with confirm text "重置密码". I am moving setPayPwd to getOrderInfo() and not keeping a user-info copy. The password probably has to travel with the order parameters that submitOrder posts, and one source of truth avoids the two drifting apart. The try/catch still only prints exceptions, password is still cleared first, and the listener still runs afterwards. I still need to check that the base fragment really exposes context and openActivity, and whether anything else reads the pay password from user info.

A test should enter a full password and check that the encrypted value lands on the order info object that submitOrder sends. It should also check that the reset dialog shows title as its message, and that confirming it calls onForgetPassword and then opens UIPhoneVerification.